The chat IM user-info manager keeps one instance per IMManager in a static map that is never cleared. Every IMManager ever asked about stays referenced for the life of the process, for example across app restarts in one JVM. One manager should serve every IMManager instead.

Right now the companion object holds a HashMap from IMManager to ChatImUserInfoManager. Under @Synchronized, instance(imManager) calls getOrPut, and each instance keeps its own imManager reference. Nothing ever removes entries, so old IMManagers stay reachable. The base info itself, the occupation and the other fields, comes from the JSON extra that the app stores on the IM user info, so it lives in the IM's own cache. Nothing in the class seems to need a per-IM copy, though I still need to check the rest of the class body for any use of imManager before I drop it from the constructor.

I could switch to a WeakHashMap. That keeps per-IM instances with no reason to have them, so instead I use one eagerly created shared instance. Eager creation also makes @Synchronized unnecessary. I keep instance(imManager) with its current signature so callers stay unchanged, and the argument is simply ignored. A test should pin down that instance() returns the same object for two different IMManagers.